The drag listeners in the collage fragment, and similar spots across the app, cast values to View even though they already are Views. Examples are the onDrag parameter, inflater results, findViewById results, and a DragShadowBuilder that gets cast to its own type. Lint and the IDE flag these as redundant casts. They clutter the code and hide casts that actually matter. The warnings should go away, and behaviour must stay exactly the same.

Each drag listener in CollageFourFragment copies its View parameter into a final local, cornerView in the first and view in the others, and casts v to View while doing so. Because onDrag already declares v as View, the cast does nothing. The compiler accepts it, but static analysis reports it as a redundant cast. The same pattern shows up in other places. In GridFragment2 the drag handlers do it for dragView, and in HomeActivity it wraps dialog.findViewById. Some onCreateView methods wrap inflater.inflate, and DivisionFragment casts a View.DragShadowBuilder to View.DragShadowBuilder. Every one of these is an upcast or identity cast, so dropping it leaves the bytecode's meaning unchanged.

I'm only removing casts whose source type already matches the target. I'm not touching downcasts, such as the ZoomableRelativeLayout casts on findViewById or the (ClipData) cast passed to startDrag. Those can actually fail, and they may be needed wherever the declared type is wider. I'm keeping the locals final because the anonymous inner classes capture them. The deprecated getResources().getDrawable calls are a separate concern, so I'm leaving them alone. There is no new behaviour to test. A successful compile plus a lint pass with no redundant-cast warnings in these files is enough, and it's worth a quick manual check that drag-enter highlighting and drops still work on the collage corners.